Tree models are currently rejected based on their overall size rather than on which feature slots they actually read. A model that is large but only uses features within the 32-slot feature array is wrongly switched to model mode 2 and reported as an error. A model should be refused only when it references a feature index past the end of that array, and the error report should carry that index.

Before filling the 32-slot features array, the reporter checks TreeModelHolder.modelSize > 31. If the check trips, it sets GnssConfig.modelMode to 2, reports block 100225 with the text "modle size error:" plus the value, and calls onResult(0, null). The nearby comment ties the limit to the array width, but modelSize is probably a node or tree count, not the highest feature index a split reads. So a model can fail the check even when every index it touches fits. I'll compare TreeModelHolder.maxIndex against 31 instead and put that same value in the report, so the logged number explains the rejection. The boundary stays at > 31: index 31 is the last valid slot, and 32 must be refused. Whatever loads the model has to fill maxIndex correctly, and that still needs a look.

The same edit picks up two calls whose names probably change in other files. The feature vector is now serialized with GnssStatusBuilder.createSecondaryDoubleVector, and the extra statistics come from MeasurementStatistics.computeFeatures, which still returns the 17 values copied in at the current offset. A test should check that maxIndex 31 passes, that 32 takes the mode-2 path with report 100225 and onResult(0, null), and that a large model using only low indices is accepted.